The preview for the assessment confirmation component no longer matches the component's current parameter names, nor the view state's renamed dispatch field, so it fails to build. It should compile and render again with the same mock dispatch state and the fixed "300$" amount.

Right now the preview builds an AssessmentViewState with inAppDispatchState and calls AssessmentConfirmationComponent with named arguments: amountLabelWithCurrency, onToggleCareServicesConfirmedClick, onCancelAppointmentOnSuccessClick, onCloseContactUsClick and onContactUsClick. Those names probably no longer exist on the component or the view state. Because every argument is named, each stale name breaks compilation even where the types still line up. The fix is to rename the arguments to inAppDispatch, totalAmount, onCallButtonClicked, onEmailButtonClicked, modifyAddress and goToCareService. I am keeping named arguments rather than switching to positional ones, because they keep the call valid if parameters are reordered later.

Every handler here is a no-op, so which stub sits in which slot does not change what renders. AssessmentConfirmationComponentEmptyHandler moves to onEmailButtonClicked, so I still need to check that its type fits that parameter. The Bff component preview needs the same renames. The Bff screen preview passes its handler positionally and now has to wrap it in a lambda that only calls the handler when the argument is non-null. At minimum, a check should pin that every preview compiles and renders with inAppDispatchMock, and that "300$" is shown exactly as given, without formatting.